The employee time-offs list screen has fallen out of step with the other list screens and with the shared load-result types. It still sits on the older list base and reads results through per-type accessor names that the other fragments no longer use. The time-offs list should behave and be built like the notifications list: on the shared search-list base, with its options button set up the same way. It should report data source, load status and status codes through the same result accessors as the rest of the app.

Right now EmployeeTimeOffsFragment extends BaseListFragment. Its presenter callback passes response.getMessageRes() into onListLoaded and response.getResult() to onFragmentDataLoaded. It reports visibility by comparing response.getLoadState() with SERVER_LOAD_IN_PROGRESS. In onCreateView it calls setupView before setupListView. The sibling fragments are moving to one accessor vocabulary on the result objects: getStatusCode, getSource, getStatus, getErrorType and getRetryCount. EmployeeNotificationsFragment already extends BaseSearchListFragment and is switching to setupOptionsButton. This fragment therefore needs the same accessor names and the same base.

I am moving to BaseSearchListFragment and not patching BaseListFragment to match, because the notifications screen already shows the target shape. Sharing that base keeps onListLoaded and the options-button setup in one place. The third argument to onListLoaded changes meaning, from a message resource to a status code. I still need to confirm that the search-list base's onListLoaded expects a status code there and maps it to the error text itself. I also need to check that the base gives me setupOptionsButton and nothing in the layout relied on what setupView did. I am adding a keepSelection flag to the fragment. How it gets set and read still needs a look against what the new base expects.

The updateItem path keeps passing refresh=false, which onListLoaded treats as a failed load before showError runs, and addItem keeps passing true. Visibility is still true only while the status is SERVER_LOAD_IN_PROGRESS. A test should pin down four things: the error path still shows the error, a successful add forwards the result's source to the listener, visibility flips only during a server load, and the options button is wired after the view is inflated.